The playlist screen and the music picker pass bare zeros where Android expects a cache color hint and a SharedPreferences mode. It works, but a reader can't tell what each zero means. The calls should say their intent, a transparent list background and private preferences, without changing behavior or any stored data.

In `playList`, the list view gets `setCacheColorHint(0)`. The two history-saving paths call `getSharedPreferences(SETTING, 0)` and `getSharedPreferences(SETTING_SAVE, 0)`. `musicSelectActivity` does the same to its list view. Zero for the color hint means `Color.TRANSPARENT`, and zero for the mode means `MODE_PRIVATE`, so the literals already behave correctly. They are just opaque. I'll swap in the named constants, which means importing `android.graphics.Color`. `MODE_PRIVATE` is probably reachable through the inherited `Context` constant, so it needs no import. I'm not adding a helper or a wrapper, because two call sites per concept don't justify one.

The values are identical, so nothing should change at runtime. The preference file names, the "HISTORY" key and the encoded string format all stay as they are. The existing `JobsTest` already reads the "history" and "history_save" preferences and checks their exact encoded contents. I'll switch its reads to `Context.MODE_PRIVATE` for consistency. Its assertions on the stored strings should pass unchanged, and that confirms nothing was written to a different file or mode.